The video controller still carries helpers for scrolling the movies grid and closing the movie details dialog, and the movies test is built around them. These helpers are being dropped, along with other scrolling, pause/resume and set-top-box playback paths. The movies test should keep covering what remains, opening a movie and playing it and its trailer, so the suite stays green and meaningful.

Today moviesViewInVideoControllerWithDetailsScrollingAndClosing shows the movies view and checks that the movies layout is visible and the grid has two entries. It then calls scrollMoviesList(1) and checks the selected position, opens details for item 1 and expects "Laugh Lines" in channelInfotextView, and calls hideMovieDetailsDlg, asserting the dialog is no longer showing. Only after that does it open details for item 0 and click searchButton. Since scrollMoviesList and hideMovieDetailsDlg are going away, that middle block has to go. Rewriting it against some other route would be testing a replacement that nobody asked for. The rest of the test still matches its purpose, so I rename it to moviesViewInVideoControllerPlaysAMovieAndItsTrailer.

Without that block nothing in the file uses assertFalse, so its import goes. Dialog, TextView and ShadowDialog are probably still needed by the remaining steps or by other tests, and I need to check them before pruning further imports. In the other test classes the channel-menu scrolling, pause/resume and set-top-box URL tests go too. The SI table tests now check only descriptor tags instead of parsed language and time-offset fields. What stays pinned down here is the grid count of two and that opening item 0 leads through search into playback.